Global statistics sample random genome bins wrongly. On large genomes the sample count overflows, positions in the first chromosome are never sampled, and some picks get negative offsets. Sampling should cover all chromosomes in proportion to their size and give valid positions at any genome size.

`binSampleCount` is meant to be one percent of `binCount`. The code casts `binCount * 100` to int before it divides, so a large enough `binCount` overflows and gives a garbage or negative sample count. Mapping a random `gPos` to a chromosome has two faults. `cumulativeSize` is an int, which overflows once the summed chromosome sizes pass the int range. It also starts at `cSizes[0]` and the loop starts at index 1, so chromosome 0 can never be chosen. A `gPos` that falls inside chromosome 0 gets assigned to chromosome 1, and `gPos - (cumulativeSize - cSizes[i])` comes out negative.

I will divide in long arithmetic and cast only the final result. I will make `cumulativeSize` a long that starts at zero and walk every chromosome from index 0. Then each chromosome covers its own half-open range and the computed offset is never negative. I prefer this to special-casing the first chromosome.

A test should check a few things. A two-chromosome setup should produce samples on chromosome 0, and no sampled position should be negative. A `binCount` large enough that `binCount * 100` exceeds the int range should still give one percent.